Several custom dialogs in the app clear their window background by passing the bare literal 0 to a ColorDrawable. LineStaffAttendanceActivity does this in three dialog constructors. The call works, but a reader has to know that ARGB 0 means fully transparent, and the comments nearby exist mainly to explain that. The intent should be readable from the code itself, the same way in every dialog.

In LineStaffAttendanceActivity, three dialog constructors set the window background to new ColorDrawable(0) before calling initDialogComponent or initDialogComponent2. The first sets the single_button_dialog layout, the second also sets setCancelable(false), and the third takes left and right button texts. An ARGB int of 0 is fully transparent, so the layout's own shaped background shows without the default frame. Behaviour is correct today, and the problem is readability only. The same literal shows up in TinyDialog, ResultDialog, DisconnectionMonitorActivity and several adapters. Their comments keep repeating "colour 0 is fully transparent", which shows the number is not obvious.

I'll use Color.TRANSPARENT. It is the framework constant for exactly 0, so nothing changes at runtime. It also reads better than a hex literal or a transparent drawable resource, and needs no new resources. The file needs an import of android.graphics.Color, and each of the other dialog classes needs the same import and swap so they stay consistent. There is no new logic for a unit test to cover. At most, I'll check that the dialogs still show without the default window frame.